The grid-prize layout's binding class exposes no views and no bound data today. It only has a constructor that passes through to the base class. That means screens that include the lucky-draw grid have no way to fill the eight prize cells from a list of prizes. They also cannot set the play button's text or its click action, or show and hide the bubble over the button. The binding should expose the play button and the bubble as views. It should also let callers set the prize list, the play text, the play click handler and bubble visibility.

Right now LayoutGridPrizeBinding has only a constructor taking the binding component, root and local field count, and the class comment says it is one final field per view with an id. It declares no fields, though. The concrete class treats the layout as binding nothing: it maps a single binding slot with no views-with-ids table, and a rebind only forwards to child bindings. So a caller that inflates the layout gets no handle on the play button or the bubble and cannot feed in prizes.

In the abstract binding I add final public FDFontTextView fields luckyPlay and luckyBubble, and the constructor takes and assigns them. I also add four bindable variables: mIsShowBubble as a Boolean, mPlay as a View.OnClickListener, mPlayContent as a String, and mPrizeList as a List of Prize. Each gets an abstract setter and a plain getter. I use boxed Boolean rather than a primitive and mark every setter parameter @Nullable, because callers may leave any of them unset. The alternative would be for callers to find views by id themselves, but that defeats data binding and scatters the cell-filling logic.

The Impl has to change with this. It needs an ids table for lucky_play and lucky_bubble and enough mapped bindings for the eight cells, their images and their texts. It passes the two views to the super constructor in the new parameter order, adjusts the dirty flags to cover the four variables, and dispatches setVariable by BR id. BR probably needs isShowBubble, play, playContent and prizeList entries. A test should check that prize i fills cell i. It should also cover a list shorter than eight or null without crashing, and check that a null isShowBubble hides the bubble.